ArticleWebView hardcodes the asset paths of the article HTML templates, one for tablets that use a separate ALB and one for everything else. These paths should come from one shared definition, so that a change to a template path is made in one place and cannot drift between callers.

Right now, when ArticleWebView builds the article body, it picks between two literal strings, "article/articleTemplate_tablet.html" and "article/articleTemplate.html". The choice depends on TWUtils.isTablet and TWAppManager.useSeparateAlbOnTablet, and the chosen path goes to TWUtils.loadFile. The strings are inline, so anything else that needs those templates probably repeats them. I want them to live in ArticleConstants in the internal constants package, under BASE_ARTICLE_TEMPLATE and BASE_ARTICLE_TEMPLATE_TABLET, and to import that class here.

The branch condition and the loadFile call stay exactly as they are; only where the string comes from changes. The risk is a mismatch, so I need to confirm that the two constants hold exactly the values being replaced. It is also worth searching the project for other copies of these literals that should point to the constants. A simple check is that the loaded template is unchanged on both the tablet path and the phone path.